The sprite index constants in GameData have placeholder names such as SLOT_F, GROUP_D_ZERO and MODE_NONE. These say nothing about which sprite they pick, so callers are hard to read and easy to get wrong. Each constant should instead be named for the sprite it selects, with no change in behaviour.

In Chaser.loadSprites, each racer's sprite is loaded by first calling GameData.loadSprites with RACER_NUPARU, RACER_KUALUS or RACER_MATAU. It then fetches index 0 through SLOT_F, SLOT_G and SLOT_H. All three are 0, and nothing in their names ties them to a racer. Elsewhere, MODE_NONE and MODE_SINGLE select beach terrain and enemies, which is plainly misleading. I'm renaming each constant to describe its sprite, for example SPRITE_NUPARU, SPRITE_KUALUS and SPRITE_MATAU. I keep the values exactly as they are, so every getSprite call returns the same sprite. I'm not collapsing the three racer constants into one shared zero, because separate names document which group each fetch belongs to.

Every user has to be renamed along with the constants. That includes SplashScreen, the GameLevel terrain blocks and the GameScreen trophy header, plus the array fields that code such as GameScreen reads, like slotF and slotI. Other references to the old names still need a search. A successful build plus a check that racer, terrain and menu sprites still look right is enough.